The back toolbar still depends on helpers from the old standalone modules: a shared back-icon constant and a find-activity helper in a bare util package. Now that the code lives inside the video merger app, it should use the app's own back drawable and utilities so it builds within the app package.

BackToolbar sets its navigation icon in init from BackIcons.BACK in a common package. It imports findFragmentActivity from a top-level util package. Both come from library modules that the app is moving away from. Elsewhere, util helpers are being moved to app.util, and resources are being read from com.mimevan.videomerger.R. BillingDetailsActivity already uses R.drawable.ic_nav_back for its back arrow, so using that same drawable here keeps the two screens consistent.

I could add a shim object to stand in for BackIcons, but that keeps a needless layer. Pointing straight at the app resource is simpler. The behaviour should not change. The title stays white, and the click listener still does nothing when the view is not inside a FragmentActivity. I still need to confirm that ic_nav_back exists in the app's resources. I also need to check that app.util.findFragmentActivity has the same receiver and return type as before. A simple inflation test should check that the navigation icon is not null and that a click outside a FragmentActivity does not crash.